Ore generation does nothing. Calling the ore-generating methods never changes the world, so no ore veins appear in the blocks they are meant to replace. The chosen positions also ignore the chunk being generated, so veins would cluster near the world origin. Ores should be placed into the given host block inside the chunk passed in, so custom ores actually show up across the world.

In the overloads that take a single host block or a list of host blocks, each attempt picks `x` and `z` with `rand.nextInt(16)`. `y` falls between `minY` and `maxY`. An anonymous generator is then built with a predicate over `genInBlocks`, and nothing more is done with it. Its generate method, `func_180709_b`, is never called, so no block is ever placed. These overloads also have no `World` to hand to it. The overload without a host block already takes `world` last. So I add a trailing `World world` to both the single-block and list versions, and the single-block version passes it through to the list version. Then I call `func_180709_b(world, rand, new BlockPos(x, y, z))` on the generator. Simply having the generator register itself somewhere would still leave these methods needing a world to write into.

The coordinates also need fixing. The generate call takes absolute positions, so I offset them by `chunkX << 4` and `chunkZ << 4`. Otherwise every chunk's veins land in the 0–15 block range at the origin. Any existing callers of the changed overloads will need the extra argument, and that still needs a look. A test should pick a non-zero chunk, for example chunkX 1, and put stone at the position the seeded rolls select. It should then call `generateOres` with stone as the host and check that the ore block ends up exactly there. That one test covers both the missing generate call and the chunk offset.